The service-side injector still implements opaque, unreadable interfaces (Ah.a_2 and a BackgroundServiceInjector from a bare background package). The service-injection contracts should be the real, descriptive Hilt types, so readers can tell what ServiceInjector actually is and how services get their component.

ServiceInjector holds a FocsComponent as appModule and implements several injector interfaces. Two of them are unclear: BackgroundServiceInjector imported from a plain background package, and Ah.a_2, whose meaning can't be read from its name. Meanwhile InjectedService and the activity base classes are moving from Ah.b_2 and the xh managers to GeneratedComponentManager, ServiceComponentManager and ActivityComponentManager. InjectedService casts generatedComponent() to a ServiceInjector and calls inject on it. So this class should match the Hilt shape: it implements app.background.queue.ServiceInjector (fully qualified to avoid clashing with its own name), plus ServiceComponent and GeneratedComponent in place of Ah.a_2.

I add an explicit FocsComponent import and a GeneratedComponent import. I leave the blocker3 injector interfaces alone. I still need to check that the queue ServiceInjector declares inject(BackgroundJobService), and that nothing else refers to BackgroundServiceInjector. A test should confirm that starting BackgroundJobService injects exactly once through the casted component.